When several requests go through the TokenInterceptor at the same time and the access token is close to expiry, each request starts its own refresh call. The result is redundant refresh requests. Requests can also overwrite each other's newly issued token. The refresh should happen once per expired token, and every in-flight request should then use the refreshed token. This matters because OkHttp runs interceptors concurrently on many threads.

Right now intercept reads the token field into currentTokens and checks whether the expiry is within the 5000 threshold. If it is, it calls nonAuthAPI.refreshToken inside runBlocking and assigns a new Token to the field. Nothing coordinates threads. N concurrent requests near expiry each fire a refresh, and the last one to finish wins. Depending on how the server handles the refresh token, that can mean rejected refreshes or an access token that has already been invalidated. The field also isn't volatile, so one thread's update may not be visible to others.

I'll mark token @Volatile and wrap the refresh in synchronized(this). Inside the lock I re-check by identity: if token === currentTokens, no other thread has refreshed since this request read the field, so this thread does the refresh. Otherwise it skips, because a refresh already landed. Identity comparison fits because every refresh creates a new Token instance. Blocking inside the lock is acceptable since waiting threads would need the new token anyway. A failed refresh still propagates out of intercept and releases the lock, and token stays unchanged, so the next request retries. There's one gap I need to check: after the skip branch, the code further down probably still builds the header from the stale accessToken local. A test should fire concurrent expiring requests and assert refreshToken is called once.